The CoroutineJob interface exposes completion-handler and child-attachment signatures built on opaque internal types. That makes it awkward to implement or call from code that works with standard kotlinx.coroutines and Kotlin function types. The job contract should use the standard types for handlers and child handles.

Right now CoroutineJob declares invokeOnCompletionHandle with a handler parameter of type K2, and attachChild returns lb. Both names are unclear and carry no meaning for anyone implementing or calling the interface. The plain invokeOnCompletion in the same interface already takes a Function1. So the handle variant can take Function1 as well, which keeps the two overloads consistent. For attachChild, kotlinx.coroutines already imports DisposableHandle here, and its ChildHandle is probably the natural return type. The child parameter stays cu, because I'm only changing the handler and return types.

Once the K2 and lb imports go away, every implementor of CoroutineJob has to change its signatures. Any caller that builds a K2 handler or stores an lb result needs a look too. This probably means adapting whatever wraps K2 into a Function1. A test should check that a handler registered through invokeOnCompletionHandle is still invoked on completion. It should also cover the cancelling and immediately flags, and confirm that the handle returned by attachChild still links the child correctly.